The home banner slide model is named `SlideResult2`. The "2" suffix says nothing about what the class is. It is the single slide type for the home banner fed by the gameSlide endpoint, so the name should say that. The class should get a descriptive name, and every use should follow: the home fragment's slide loading, the banner holder and the banner layout binding. Behaviour must stay exactly the same.

`HomeFragment.getSlideData` calls `HomeOkHttpImpl.getHomepageSlideData` with a `ResultCallback<List<SlideResult2>>`. On error it stops the swipe refresh. On response it stops the refresh, returns early on an empty list, and otherwise marks the first slide as checked before handing the list to the banner. The class documents itself as one home banner slide of /box/home/gameSlide. That is why I want `HomeSlideResult`: it describes what the class is instead of carrying a version-like suffix. I'm renaming the class rather than adding a typealias or a subclass. An alias would keep the vague name alive, and a subclass would split one concept across two types.

The rename has to reach everywhere the type appears. That means the class itself, the callback signature in `HomeOkHttpImpl`, the import and both callback types in the fragment, and `BannerView2`'s `Holder` type and `UpdateUI` parameter. It also means `LayoutHomeBanner2Binding` and its Impl, including the cast in `setVariable`. The layout XML's variable type probably names the class as well, and I need to check it so the generated binding matches. Only names change, so the empty-list early return and the first-slide check stay exactly as they are. The test that matters is a successful build: the binding's `setData` cast and the adapter's generic types must compile and agree. After that, the banner should still render slides as before.